The onboarding activity drives its fragment transactions and its logout error dialog through one-letter calls and one-letter imports from the AndroidX appcompat and fragment packages. It is impossible to tell from reading what each call does, and reviewers and maintainers cannot reason about screen flows or dialog behaviour. The same problem runs through the two-factor setup screens, PIN entry and the payment shortcut. The onboarding screens should read as ordinary fragment-transaction and alert-dialog code, with no change to behaviour: the same containers, tags, animations, messages, button labels and cancelability.

Today OnBoardingActivity starts every fragment transaction with `supportFragmentManager.s()`: in `showTwoFaStatus`, `navigateToHome`, `showRetry` and the PIN-fragment path. `showLogoutError` builds its dialog with `.i(title)`, `.o(...)`, `.d(false)` and `.a()`. From the context around them these are clearly the transaction start, message, positive button, cancelable flag and create steps. The names say none of that, and the imports `androidx.appcompat.app.a`, `d`, `i`, `o` and `androidx.fragment.app.s` exist only to support them. It is unclear what these identifiers resolve to, which is exactly why the code is hard to maintain.

I'll use the descriptive library calls directly. Transactions start with `beginTransaction()`, and the logout dialog becomes `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`, then `show()`. After that the one-letter imports for those calls have no purpose, so I'll drop them. I considered keeping thin local wrappers, but that would keep opaque names and add indirection. Plain standard calls are easiest to read. The companion screens (TwoFaSetupFragment, PinEntryFragment, PaymentSelectionShortcutImpl) get the same treatment so the codebase is consistent. That covers things like `backStackEntryCount`/`popBackStack`, FAB `isExtended`/`extend`/`shrink`, and `snackbar.view`.

I'm deliberately keeping the scope narrow. `transaction.i()` on the PIN path and the remaining imports of `androidx.appcompat.app.r`, `androidx.appcompat.app.s` and `app.ui.util.i` still need a look. I don't want to guess what they map to in this pass. The ordering comment in `showTwoFaStatus`, about setting the transition after `replace` but before commit, must still hold once the call is renamed. Arguments stay exactly as they are: container `R.id.onboarding_container`, tags `TAG_SET_UP_TWO_FA` and `TAG_ENTER_PIN_FRAGMENT`, the `set_pin_slide_*` animators, and the `Slide(Gravity.RIGHT)` enter transition on the PIN fragment.

Tests should pin down that behaviour is unchanged. For `showLogoutError`, the positive button label is `dialog_login_action` only when `showLogin == true`. Both `false` and `null` give `dialog_default_action`. The dialog is not cancelable, and the positive click calls `onBoardingPresenter.showLoginHint(showLogin)` and then dismisses. For the navigation methods, the expected fragment should end up in the onboarding container under the correct tag. Mostly, though, the build itself checks this work, because each renamed call must resolve against the real fragment and dialog builder types.